Every API call in the app-setting client builds its request envelope by casting the result of `ApiConfig.instance.createBaseReq()` to `BaseReq<Any>`. The cast is unchecked, and here it carries no suppression, so it produces compiler warnings. It also adds noise to a pattern repeated across many API objects, and it hides the type the envelope really has. Each caller should be able to take the envelope as it comes from `createBaseReq()` and assign a request model to `busParam` without a cast. Requests sent to the server must stay exactly the same.

Each method in `AppSettingApi` (report, pop-up ad, static page, all response codes, in callback and suspend forms) creates an `ApiClient` and calls `createBaseReq()`. It then casts the result to `BaseReq<Any>`. Where there is a payload, it sets `busParam = req` and posts to the path. Generics are erased, so the cast never checks anything at runtime. It only satisfies the compiler so that `busParam` accepts a `GetPopupWindowReq` or any other model. That makes it a pure typing workaround. It produces an unchecked-cast warning, and other API objects silence that warning with `@Suppress("UNCHECKED_CAST")`.

The cleaner fix is at the source. `createBaseReq()` should probably declare `BaseReq<Any>` as its return type. Then every call site can rely on inference. I prefer that to the alternative the code already suggests, which is adding `@Suppress` in this file as the incentive-video API does. Suppression keeps the cast and repeats the annotation everywhere. I also prefer it to adding a small generic helper per file, since the envelope type is the same for every endpoint. Once the casts are gone, the `BaseReq` import here becomes unused and should go. The same cleanup applies across the other API objects: message, newbie, banner, incentive video and the rest. In places where comments describe the cast, they need rewording so they no longer mention it.

On edge cases: for the endpoints without a payload (`/app/report`, `/app/static_page`, `/app/all_rsp_code`), the envelope is passed straight to `client.post`. That compiles as long as `post` accepts the envelope type, which I still need to confirm against its signature. For `/app/pop_up_ad`, assigning `busParam` only compiles if the inferred type's parameter is `Any`. If `createBaseReq()` ended up returning something narrower, these lines would fail to compile. That is a compile-time check I want. Behaviour at runtime should not change: the same object goes out, and a wrong model type would still surface only when the body is serialized.

For tests, compilation of all API objects is the first gate. Beyond that, I want a test that serializes the envelope for the pop-up ad call with a `GetPopupWindowReq` set. The body should come out the same as it did with the cast. I also want a test confirming that a parameterless call like `/app/static_page` still sends an envelope with no business parameter.